The Douyin associated-auth screen crashes if the user taps the close button or presses Back while no auth fragment is attached. Either action should always cancel the authorization cleanly and close the screen, with no null-pointer crash.

Today the close button's click listener calls authHandler.cancelAuth with fragment.getCancelInfo(), after the NoDoubleClickUtils guard. onBackPressed does the same before calling super.onBackPressed(). Both assume fragment is always set. I don't know for certain when fragment stays null. Probably that happens when the close view is tapped, or Back pressed, before the fragment is created, or after creating it failed. In that case the getCancelInfo() call throws, and the cancel callback never reaches authHandler.

The smallest fix is to check for null where the value is read and pass null as the cancel info when there is no fragment. That way the cancel still goes through and onBackPressed still calls super. One alternative is to skip cancelAuth when fragment is null, but then the caller would never hear that auth was cancelled, which is worse. Another is to create a fragment eagerly, but that touches lifecycle code more than this needs. I still need to check that cancelAuth accepts a null cancel info. A test should tap close, and separately press Back, with no fragment set, then assert there is no crash and that cancelAuth is called with null.